TextShareAction, the SMS and clipboard share action, implements an unclear interface, k4.a_2, through a method named a(). Its onDone callback uses the same interface. Sibling action classes such as ShareIntentAction, PdfAction and SaveActionLambda are moving to Kotlin's standard zero-argument function type. Bring TextShareAction into line so that Kotlin callers can invoke it and pass it like any other lambda, and so that its onDone callback accepts an ordinary Kotlin function. Runtime behaviour for both kinds should not change.

Today TextShareAction implements k4.a_2 and does its work in a(). Kind 0 is SMS and kind 1 is the clipboard. The onDone field and both constructors are typed as k4.a_2, and the clipboard path calls onDone.a() after onError reports the localized "copied" message. onError is already a kotlin.jvm.functions.Function1, so the class mixes the standard Kotlin function types with this unclear single-method interface. The other action classes are switching to Function0<Object> with invoke(), and this class has to match. If it does not, it cannot be handed to the same call sites, and it cannot take a Function0 as its onDone.

I could keep k4.a_2 and adapt at the boundaries, but that only adds wrappers. Implementing Function0<Object> directly is simpler. So I change the implemented interface and rename a() to invoke(), keeping the Object return of Unit.INSTANCE. I change the onDone field, the local copy and both constructor parameters to Function0, and call onDone.invoke(). The constructors keep their different parameter orders, because that order is what separates kind 0 from kind 1. Anything that still calls a() on this class, or passes a k4.a_2 as onDone, needs to be found and updated. A test should check that kind 1 still calls onError with the confirmation text and then onDone exactly once, and that invoke() returns Unit.